Bonjour discovery in the background service misbehaves in three ways. When two services are found close together, they are each resolved with the same shared resolve listener. The platform only takes one resolve per listener at a time, so the second host is never listed. When discovery fails to start, or fails to stop, the service tries to stop discovery from inside the failure callback, and a failed start can crash the app. Discovery also keeps running after the service is destroyed. Wanted: every found host resolves and shows up, a failed start is harmless, and discovery ends with the service.

Today `onServiceFound` hands every found service to `nsdManager.resolveService` with the one shared `mResolveListener`. NsdManager ties a listener to a single outstanding request. So when a second service is found while the first is still resolving, the second call is rejected and that host never reaches the list. The failure callbacks are also wrong. `onStartDiscoveryFailed` and `onStopDiscoveryFailed` both call `stopServiceDiscovery(this)`. After a failed start, NsdManager has already forgotten that listener, so stopping it is stopping something unregistered and probably throws. Finally, the comment before `discoverServices` says plainly that discovery runs until the process ends and `onDestroy` does not stop it.

For resolving, I give each `resolveService` call its own small anonymous `NsdManager.ResolveListener`. It just forwards `onServiceResolved` and `onResolveFailed` to `mResolveListener`. That keeps all the existing resolve handling in one place and changes none of its logic. The other option, queuing resolves behind the shared listener, would add state and ordering concerns for no gain.

For the failure paths, `onStopDiscoveryFailed` only logs now. Retrying a stop that just failed from inside its own failure callback makes no sense. `onStartDiscoveryFailed` sets `mDiscoveryListener` to null, because that discovery never ran. Then `onDestroy` stops discovery only when `mDiscoveryListener` is non-null. This gives a clean shutdown without stopping a listener the platform no longer knows about. The stale comment before `discoverServices` changes to say discovery runs until `onDestroy` stops it. One edge case: if the start fails after `onDestroy` has already stopped discovery, clearing the field is harmless. I should also check whether anything else in the class reads `mDiscoveryListener`.

The existing test in `ConnectViewTest` should cover this. It finds a second service with a different name right after the first, so two resolves are in flight at once, and it checks that the resolved host is listed and that a lost one goes. At the end it stops discovery and then fires `onStartDiscoveryFailed` with `FAILURE_INTERNAL_ERROR`, which must not throw. The test's doc comment needs updating to describe these extra steps.